Several local names in the download button's state logic are misleading. The variable passed as a version to the installed-app lookup is called a version name, even though it holds the digest's version code. The download percentage uses a one-letter name. The outside-download branch binds an explicit lambda name it doesn't need. Readers could easily pass the wrong value or misread the logic. The names should say what the values really are, with no change in behaviour.

In the button's state refresh, the non-downloading, non-stopped branch reads `downloadParams?.appDigest?.versionCode`, falling back to 0L. It stores the result in a local called `versionName` and hands it to `AppInstallManager.instance.findAppByPackageAndVersion`. The value is a long version code, not a human-readable version name. Anyone reading the call could think the lookup matches on the name string. I am renaming it to `versionCode` so the call site shows what is compared. The Downloading branch computes `FormatUtils.getPercentage(downloadedSize, totalSize)` into `p`, caps it at 99 and builds the "%" text. Calling it `percent` reads better and keeps the cap and its comment clear. In the OUTSIDE_DOWNLOAD click case, `appInfo?.let { ai -> ... }` just forwards to `DownloadTasks.enqueueDownload`, so the implicit `it` is enough.

These are pure renames inside local scope. Types, fallbacks (empty package, 0L), the `> 99` cap and the call arguments all stay the same, so behaviour does not change. I am doing the same kind of cleanup elsewhere: the redundant `this@CustomViewPager` qualifier, and `adapterPosition` becoming `layoutPosition` where the value is really `viewLayoutPosition`. No new tests are needed. Existing behaviour should still hold: a Downloading task at 1000 of 1000 bytes shows "99%", and an installed matching package and code yields the open state.